The recorded-media residue store can only report what residue is pending. It has no way to add to it. When the cleaner fails to delete some recording files or directories, nothing keeps them for a later retry. The store should accept newly found residue and merge it with what is already stored rather than replace it. It should stay within the storage caps and refuse input that goes beyond them. Its path helpers should also be callable as plain static members. Without this, failed deletions are forgotten and the leftover media is never cleaned up.

Right now the store only reads. It exposes a nested Snapshot data class holding files and dirs as path strings, with an isEmpty check that is true only when both sets are empty. Its companion holds EMPTY, the two stringSet preference keys, fromPreferences, parentPathOf, and a private extension filterNotBlank that drops blank entries on read. The cleaner hands back a CleanupOutcome with residue files and dirs, and its doc says the store should keep these for a later retry. There is no write path, so that residue has nowhere to go.

I want a suspend entry point that takes the files and dirs and runs a single dataStore.edit. One edit matters because DataStore applies the transform atomically, so merging with the stored sets happens in one step. The merge and cap logic goes into ResidueSweepCoroutine rather than an inline lambda. I construct it with the store, the two sets and a null, and cast it to suspend (MutablePreferences) -> Unit. That keeps the cap rules in the one place the doc comment points to. Because that logic now lives outside the class, it probably needs filterNotBlank and the keys. So filterNotBlank becomes a public @JvmStatic function that takes the set as a parameter instead of a private extension, and the keys and EMPTY get @JvmField. fromPreferences then calls filterNotBlank with positional arguments.

Snapshot no longer lives nested here. EMPTY still has type Snapshot and builds it from two positional empty sets, so I still need to look at where Snapshot is defined now and whether isEmpty survives for its callers. parentPathOf becomes parentPath with @JvmStatic, so every caller of the old name has to change.

Edge cases: input that exceeds the caps must throw from inside the transform, and the stored residue should then stay exactly as it was. Empty input sets should leave the stored data as it is. Blank paths could get stored, but reading through fromPreferences still drops them. Paths already stored should not be duplicated. Tests should check these points. A second record merges with the first rather than overwriting it. A read after recording returns the union without blank entries. Recording beyond the caps throws and the earlier data survives. parentPath still returns null for a bare name like "a.mp4" and for a file at the root like "/a.mp4", and returns the directory for a nested path.